Several list view models, search goods among them, set the page's request state with the bare numbers 3 and 4. A reader has to know that 3 means "no data" and 4 means "hide the loading layout". These states should be written by meaning instead, so the code reads clearly and cannot drift from what the loading layout expects.

In SearchGoodsViewModel the response handler sets requestStateObservable to 3 when data.getTotalCount() is zero or less, and to 4 otherwise. The same pattern repeats across coupon goods, category products, certificate brand, home goods, my car, car deals, used cars and the shopping cart. The cart is keyed on getCartNum instead of a total. These integers probably mirror state values that LoadingLayout defines. I plan to refer to LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT directly rather than add per-module constants, so the layout widget stays the single source of those values.

The branching stays exactly as it is: same comparison, same order, and still the server total rather than the page size. Only the literals change, so behaviour holds as long as the two constants really equal 3 and 4, which I still need to check in LoadingLayout. Each file needs the com.velletec.base.widget.LoadingLayout import. Any other place in the project that still uses the bare numbers, including comments that mention "3" and "4", deserves a sweep. A test should pin that a zero total yields NODATA and a positive total yields HIDE_LAYOUT.